The API base class keeps the JSON key for the client timestamp ("clientDate") under a constant named as if it held "client data". The name does not match the value or how it is used. Every request that stamps the client's current time goes through this misnamed constant, so anyone reading or extending the request-building code is pointed the wrong way. The constant's name should describe a date, matching the key it holds. The JSON sent to the server has to stay exactly the same, because the server expects "clientDate".

The abstract API class defines a set of protected static string constants for JSON field names. One of them, DATA_CLIENT_DATA, holds "clientDate". Several request builders use it to write the current time as new Date().getTime() into the payload: the sync request that also writes lastSyncDate and the remote ids, the request that writes an object id, a request that writes only the timestamp, the one that writes a types array, and the one that may add the device UUID. The value is a date and the key says date, but the identifier says "data". It sits right beside DATA_DATA, which really does mean the data payload, so it is easy to confuse the two.

I am renaming the constant to DATA_CLIENT_DATE and pointing every use at the new name. The string "clientDate" does not change, so the bytes on the wire stay the same and the server contract is unaffected. I considered keeping the old name as a deprecated alias so subclasses would not break. The constant is protected, though, so subclasses could reference it. Since no other file changes along with this one, I am probably fine making a plain rename. It is still worth a quick search across the project, and any downstream subclasses if they exist, for DATA_CLIENT_DATA to confirm that. If any reference remains, the build fails loudly rather than doing the wrong thing quietly, which is acceptable.

All five call sites must move together, or the class will not compile. Because each one writes the same key with the same value expression, behaviour stays the same. I also check that I do not accidentally swap a DATA_DATA usage, such as params.add(DATA_DATA, ...), since those names differed by only one word. Those calls are meant to stay on DATA_DATA.

A pure rename of a constant needs little testing. The most useful check is that a serialized request body still contains a "clientDate" field holding a numeric millisecond timestamp, and still contains the other fields it had, such as "id" or "types". If existing tests already assert on request payloads, they should pass unchanged. A compile of the whole project covers the rest.